The star's official page needs to list a star's dynamics with the star shown above them. That row should give the star's signature and a follow button, and the button should go away once the user follows. Tapping a dynamic should open it. The page should also report how tall that top row is, so the title's scroll range can be sized from it. When the user comments on or praises a dynamic elsewhere, its counts should update in this list. Paging needs the id of the last listed dynamic. The dynamic detail page must behave as before.

StarDynamicDetailAdapter today serves only the dynamic detail page. It holds one OnItemActionListener, and the video and image clicks go through that same listener. setData stores the caller's list as it is, with no copy, so later add and remove calls change the caller's list too. getItemViewType maps Dynamic, More and Comment rows to their types, and anything else becomes the no-data row. There is no way to put a star above the dynamics. Nothing finds a dynamic by id to patch its counts, and a dynamic row has no row-level click.

I want to reuse this adapter for the official page rather than write a second one. The page needs the same dynamic row with its time, images, video and praise handling. I add a header row type keyed on Star, inflated from adapter_interact_star_homepage into a DynamicViewHolder. Reusing that holder lets bindHeader set contentText to the signature and hide the content, comment, image and video parts. It shows focusButton unless isFocus is 1. Dynamic rows hide that button and send a tap on the row to onItemClick.

The header star lives in its own field, not in the caller's list. setData rebuilds the rows each time as the header, if set, followed by the given items, and a null list leaves just the header. This is why setData now copies instead of storing the caller's list: the header must not leak into it. The comment there has to say the list is copied now.

setHeader calls setData(null), so setting the header wipes any listed dynamics, and the page must set it before loading them. refreshFocus sets isFocus to 1 on the header and redraws row 0. The header holder gets a layout-change listener that reports width and height to onHeaderSizeChanged, but only when the size actually changes, so the page is not told on every layout pass.

The official page's listener has no use for the comment-holder callbacks. So I split out two smaller interfaces: one for row clicks, with onHeaderSizeChanged as a default so the detail page need not implement it, and one for image and video clicks. A generic setter takes any object that implements both. setListener keeps its OnItemActionListener signature and fills both fields, so the detail page's wiring stays put. For that assignment to compile, OnItemActionListener has to be usable as both new interfaces, and its declaration still needs a look on that point. The media clicks move onto the second field.

For paging, getLastId walks back from the end and returns the id of the last Dynamic, skipping More or no-data rows, or 0 if none is listed. A shared lookup by dynamic id backs three count updates:
- refreshComment adds one comment.
- setCommentCount sets the server's comment count.
- updatePraise with a null count adds one praise and records the id in PraiseCache, so the row draws as praised; with a count it sets the server's number.
Each redraws only the changed row, and an id that is not listed is ignored.

Tests should check the following:
- With a header set, row 0 is the header type and the dynamics follow it.
- setData with null leaves only the header.
- The caller's list stays unchanged after later edits.
- getLastId skips trailing non-dynamic rows and returns 0 when no dynamic is listed.
- updatePraise with null increments the count and marks the dynamic praised.
- The focus button hides after refreshFocus.
- The detail page's listener still receives image and video clicks.